Paging in the price list screens breaks once a search is involved. Scrolling to load more after typing a keyword either falls back to the unfiltered list or appends the next page onto stale rows, so results from different queries get mixed. A failed request can skip a page entirely or crash the list, and load-more can stay disabled after a new search. Searching and paging should behave consistently: a new keyword shows its first page alone, later pages extend only that search, and a network failure shows the toast and retries the same page.

Today, each keystroke in the search box resets pageIndex to 1, sets flag to true and starts a searchTask. In doInBackground, that task clears flag straight away and returns the fresh page without ever storing it in gyList. Later pages go through the else branch and call addAll on gyList. For the first load-more, gyList still holds whatever the unfiltered priceTask or an earlier search left in it, so the second page of the new search lands on top of unrelated rows. Clearing flag in the background also probably tells onLoadMore that no search is active, so scrolling after a search may quietly switch back to the plain price list.

I want the page number to decide what happens, not the flag. If params[2] is "1", gyList becomes the new list. Otherwise, and only when the service returned something, the new rows are appended. flag then just records that a search is running, and load-more keeps paging it. I add the page to a fresh ArrayList copy of gyList rather than the existing list. That list is what the current adapter holds, and changing it on the background thread without the ListView knowing is risky.

onPostExecute has a related problem. It builds a new EduGongYuAdapter and assigns it to gyAdapter, but in the load-more branch it only calls notifyDataSetChanged on that new adapter, which was never attached to view_list. I plan to call setAdapter in that branch too, so the copied list is actually shown. onLoadMore also calls notifyDataSetChanged on gyAdapter without checking it, which throws if the user pulls up before any load has succeeded. Both calls get a null check.

Failures are the other half. priceTask catches the exception, prints a message and still returns gyList. onPostExecute tests gyList rather than result, so a failed page is treated as a success, and pageIndex, already pre-incremented in onLoadMore, has moved past a page that never arrived. I will return null from the catch, test result instead, and decrement pageIndex before the toast so the same page is requested next time. On the search side, a null list from getPriceByKey currently goes into addAll. It should instead fall through to a null result, which onPostExecute handles the same way. If page 1 of a search fails, pageIndex drops to 0, so the next load-more asks for page 1 again. That page replaces the list, which is the behaviour I want.

The keystroke handler should also call setPullLoadEnable(true). An earlier query or the plain list may have turned load-more off after reaching its last page, and a new search should start with paging available. The fragments PriceEduYwjyFragment, PriceEduGaozhizkFragment and PriceEduBenKeFragment share this structure and need the same changes to their search merge, failure return, page rewind, adapter null checks and re-enabling. I also want to check the remaining price fragments for the same pattern.

A test should confirm the following. After searching and loading page 2, the list holds exactly the first two pages of that query and no unfiltered rows. A new keyword resets the list to its own first page. A failed load-more leaves the shown rows unchanged, shows the toast, and re-requests the same page number. Load-more before any successful load does not crash. Load-more is enabled again after a new search follows one that hit the end.